A text item (DSItemTextV1) grows its box height to fit its text lines, but that height depends on the current zoom. The line spacing is multiplied by the view scale, so when the designer is zoomed in or out the item's stored height in millimetres comes out different. Zooming should only change how the label looks on screen, never its saved geometry. The item's minimum height should always reflect the text as it will actually print, whatever zoom it was rendered at.

Right now renderContent builds one TextPaint and one StaticLayout. The layout's extra line spacing is m_lineSpacing * m_scale, and then m_mmh becomes the larger of m_mmh and m_layout.getHeight() / k, where k is pxPerMm(). The glyph sizes probably scale along with k, so they cancel out when divided. The spacing term does not cancel cleanly, because it also carries m_scale. The result is that the stored millimetre height depends on the zoom the item happened to be rendered at. And since the code only ever takes a max, zooming in once can inflate m_mmh for good.

My fix is to keep the on-screen layout exactly as it is and measure the height with a second layout built at scale 1. I will pull the data, paint and layout building out into small helpers so both layouts are built the same way. During the measurement I set m_scale to 1, read pxPerMm() again (it probably depends on m_scale), build a layout at width round(m_mmw * pxPerMm()), and divide its height by that pxPerMm(). Then I restore m_scale. An alternative would be to divide the line-spacing term out of the existing height, but that means re-implementing StaticLayout's spacing rules and would break if the font metrics ever stop scaling linearly. Laying the text out a second time is simpler and exact. Swapping m_scale in and out is a little hacky, so I have to make sure nothing called during the measurement can throw, or the scale would be left wrong. The width must come from m_mmw, not from the on-screen width, so that the line wrapping matches the printed result.

A test should render the same item at two different scales and check that m_mmh comes out identical. It should also check that m_mmw is unchanged and that the text still shows at the right size on screen.